The dialog class that handles the app-update prompt, order summaries, the contact and policy dialogs, the image viewer and the embedded web page no longer lines up with the shared helpers the rest of the app uses. Account storage, notification-permission checks, logging, number formatting, image loading, the repository factory and the web view client are all called through old entry points. Other screens have already moved to the current ones. The dialog should use the same helpers as everything else, with no change in what users see or in how downloads, prompts and formatting behave.

Today the dialog reaches the account store through AccountManager.get for the user name, the platform contact, the gift flag and the policy-accepted flag. It checks notifications with NotificationPermissionUtils.isEnabled and sends the user to settings with openSettings. It logs download progress with LogUtil.d and formats installed capacity with NumberFormatUtil.format using the "0.000" pattern. It submits after-sale records through TenantRepository.create2, loads the zoomable photo with ImageLoader.load, and gives the web view an AppWebViewClient built from the view and the context. Screens such as the contract and install-payment activities are moving to isNotificationEnabled/openNotificationSettings and TenantRepository.create in the same sweep, so this dialog is the odd one out and has to follow.

The cause is plain drift. The helper layer now has one name per operation, and these call sites still use the old ones. I want to rename at each call site. Keeping the old names alive as aliases would leave two ways to do the same thing, and that is the drift that caused this. The arguments stay as they are everywhere except for the web view client: the same context, the same keys, the same (Activity) cast on the host context, the same orderGuid and type.

Two replacements need a closer look. Installed capacity is now formatted through DateFormatUtil.format with the same double argument and the same "0.000" pattern. The name is unclear for a number formatter, so before relying on it I need to confirm that it really applies a decimal pattern to a double and does not treat the input as a date. The web view now gets a BridgeWebViewClient from the jsbridge library, built from the web view alone. The old client also took the context, so I still need to check what it used that context for, such as opening links or handling special URL schemes. If that behaviour matters for the pages loaded here, it could be lost. I also need to confirm that this WebView is one the bridge client can work with.

The edge cases the comments describe must come through unchanged. In the update flow, a null host context still skips the notification check and goes straight to the download. After ON_DESTROY, a finished download still does nothing. If notifications are off, the user is still sent to settings and no download or install starts. The progress arithmetic is untouched, including its behaviour when total is 0. The gift button still depends on the stored flag being exactly "true", and the policy dialog still writes "is_first_show_policy" as "true" before calling onAgree.

Beyond this class, every other caller of the old names across the project needs the same update. The other files in this sweep show that work under way: event bus and refresh-listener imports move to the library packages, and the PDF downloader becomes FileDownloader. I should search for leftover uses of get, create2, isEnabled, openSettings and NumberFormatUtil, so nothing still depends on a name that is gone.

A test should pin down that a surveyInstalled of 12500 still shows as "12.500千瓦". It should check that designInstalled goes through the same formatting, and that the notification gate still blocks the download when notifications are disabled. It should confirm the user name still appears before "民居光伏发电系统" in all three places it is used. Finally, it should check that the web dialog still loads its page and that submitOrder still reaches the repository.